The timeline comment list helper still builds its results with the old parameter names (`error`, `data`, `commentList`). The rest of the repository layer now uses `type` and `content`, so this helper needs to match for the module to compile. Its success, connection-failure, server-error and crash outcomes should stay exactly as they are.

Right now `GetTimelineCommentListHelper` builds results with named arguments. It calls `LoadResult.FAILED(error = ...)` and `LoadResult.SUCCESS(data = ...)`, and wraps the list as `GetTimelineCommentListResult(commentList = ...)`. Callers such as `UnOpenedContentViewModel` read `result.type` and `result.content`, so the parameters are probably named `type` and `content` now. The wrapper's field is likely `timelineCommentList`, matching the response property, but I still need to check that. Named arguments stop compiling as soon as the parameter names drift.

I could switch to positional arguments so renames don't break these calls. I'll keep named ones instead, because they document intent and match the sibling `GetTimelineListHelper`, which needs the same rename. The branching stays unchanged: a null response gives CANNOT_CONNECT, code 0 gives success, any other code gives SERVER_ERROR, and any exception gives CRASH. A test should pin each of those four outcomes. It should also check that a successful result's content holds the response's comment list.